The SKU-selection presenter opens the spec dialog by handing the view bare numbers: 1 for add-to-cart, 2 for buy-now, 3 for the two-button layout and 4 for updating a cart line's spec. A reader has to go elsewhere to find out what each number means, and if the dialog's mode numbering ever changes, the presenter silently opens the wrong mode. The calls should refer to the dialog's modes by name so the intent reads directly and stays tied to the dialog's own definition.

The presenter now opens the SKU dialog through four methods. showSkuAddCart, showSkuBuyNow, showSkuTwoButtons and showSkuSpecUpdate each call showSkuSelected(skuProduct, n) on the ProductDetailView, with n being 1, 2, 3 or 4. These integers probably select the dialog's layout and button set. The meaning lives only in the method names around each call, and nothing connects the numbers to whatever ProductSkuDialog checks on its side.

My plan is to point each call at a named mode on ProductSkuDialog: TYPE_ADD_CART, TYPE_BUY_NOW, TYPE_TWO_BUTTON and TYPE_SPEC_UPDATE. The dialog is the thing that interprets the value, so the names belong there. Defining private constants in the presenter would only make a second copy that can drift. An enum would be more type-safe, but it would change the showSkuSelected signature and every implementer of ProductDetailView, which is more churn than this cleanup needs. Apart from the four call sites, the only edit inside the presenter itself is an import of com.android.solove.yuncang.view.sku.ProductSkuDialog, next to the existing SkuUtil import.

I still need to check that ProductSkuDialog actually declares these four names and that they are public static ints equal to 1, 2, 3 and 4. If they don't exist or the values differ, the dialog opens in a different mode. Nothing else in the presenter changes: showSkuSpecUpdate still shows the quantity message only when editingCar is non-null. A test should verify that each presenter method passes the view the same value as before.